In the per-link settings screen, flipping the location, audio/video or incognito switch for one website also changes the app-wide setting of the same name. Editing a single link should only affect that link's saved entry. Today, tweaking one site silently changes global behaviour for every other site and leaves the main settings out of sync with what the user chose.

Right now each of the three switch listeners in LinkSettingActivity does two things. It writes a global boolean preference through AppUtils.saveBooleanSetting, using "location_setting", "audio_video_settings" or "enable_incognito_mode". It also sets locationFlag, avFlag or incognitoFlag, and that flag goes into the website entry on Save. The global write is the bug. It fires the moment the switch flips, even when the user backs out without saving, and it overwrites whatever the global setting screen holds. The per-link flags already carry the intent, so I drop the saveBooleanSetting calls and keep the flag assignments. I also trim the comment so it describes only the flag.

A different fix would be to snapshot the global values and restore them on exit. That adds state just to undo a write that should never happen. Before settling this, I still need to check whether any code reads those three global keys expecting the per-link screen to have set them, for example when a link is opened. If it does, it should read the stored entry's flags instead. A test should toggle each switch and confirm the global preferences stay unchanged, both after cancelling and after saving. After saving, it should confirm the entry holds 1 or 0 to match the switch.